Two behaviours need fixing. Act 179 stores the platform option it picks in the wrong counter of its node. It also never uses that option to pick the texts that act 40 and Support.getText read. Off the map, board key 5 shows the level builder's stage number as the game's message, though nothing ties that number to the message. The option should select its text entry from the loaded table, and the message should be blank, since no text data ships.

Today selectOption writes the option into counters[0] of the 179 node and does nothing else. The 179's table in refs[3] (resource 32769) is loaded before the option is known, so the option has to pick its entry there afterwards. I will keep the option in counters[4], which is 0 as built. Then I look up getEntry(option, refs[3]) as a Cell array, put it in refs[1], and set counters[2] to its length. Act 40 and Support.getText read those two slots. No data ships, so the entry comes back null, and the count must fall back to 0 rather than throw. I still need to check that getEntry copes with an absent or empty table.

getMessage currently builds a Cell from shortValues[1] & 255. No line names a table or a number to look the message up by, so a blank new Cell(4) is more honest than inventing a source. The tests need updating. The board-keys test should expect a message with zero chars. The intro tests should read and seed counters[4] instead of counters[0], including the MG_Impl cases and the reset to 0.